When the marker style changes while an item's info window is open, as happens when a new theme is applied, the marker does not cleanly switch to the new look. The old animation can keep running on the marker and show old frames, while the new animation never gets going. The open item's marker should from then on show only the new icon and its animation frames, and keep animating. The map test should also confirm two more things: that a fully desaturated icon comes out grey, and that the area requested from the server is the one around the player.

In MapItem.setStyles, the incoming animators are copied and then simply assigned over the current ones. The old animators are never stopped. The new animators get their marker target only in the branch that first creates the marker. When styles are applied a second time, the marker already exists, so that branch is skipped. The method swaps the static icon through setIcon, but the previous normalAnimator, which may be running because the info window is open, keeps pushing its old frames onto the marker. The fresh copies have no marker target and are never started, and the thumbnail shown in the info panel does not follow the new animator either.

My fix is to stop the existing animators before replacing them. Whenever a marker exists, I set the marker target on the new animators, and the image target on the new normal animator too when a thumbnail is present. If infoWindowShown is true, I start whichever new animator matches the selected state. I prefer this to adding a special restyle path elsewhere: setStyles is already the single entry point that both first styling and restyling pass through. Moving the target assignment out of the creation branch makes the two cases behave the same, and the "created at most once" rule for the marker stays as it is. One edge case is a selectedAnimator that is null. Targeting already guards against it, but the restart picks the selected animator only when the item is selected, so that path still needs a look.

The test belongs in MapTest, right after the info panel for the trap item has faded in. There, the item's info shows and its animator runs. I restyle through game.app.bearingTracker.initIcons, using the game's scheduler and a marker_small bitmap at 40 dp, the same way a theme would. I read the item's new normalIcon and the frames of its normalAnimator to get the set of descriptors the marker is allowed to show. Then I step the driver in 150 ms increments, four times, and record the marker's icon each time. Seeing more than one distinct icon shows the new animation actually runs. Every observed icon being inside the allowed set shows that no old frame slips through.

In the same place I also want to pin down desaturation. I build trap_icon with saturation 0 through BitmapBuilder and check that the centre pixel has equal red, green and blue components. That fixes the expectation that "greyed out" icons are truly grey, whatever else the builder does.

Earlier in the file, I add an assertion right after the first three items are placed. It checks that the point the stub server was asked about, driver.server.point, equals the player's latitude and longitude in microdegrees. The request is then tied to the player's position rather than merely assumed.

Two comments further down speak of the view the server "was told of" and of the grown view "was asked for". The test only checks the point, so I reword them to say what the assertions actually cover: the server's objects stay, the star outside the roughly 13700-wide view is dropped, and at 32000 the server places new ones.